When a @CoreCat method's argument cannot be serialized, for example because a getter throws, the method call itself fails. Tracing should never break business calls: the method should still run, and the transaction should be recorded without arguments. The shared per-method cache also needs to hold up when several threads first call methods at the same time.

BaseCat keeps recordArgsMap as a plain static HashMap. Every aspect instance shares it, and it fills lazily the first time each method is met. When several threads reach new methods at once, unsynchronized puts on a HashMap can corrupt it. I'm wrapping it with Collections.synchronizedMap and widening the field type to Map. A ConcurrentHashMap would be the obvious alternative, but the cache uses a null value to mark "nothing to record", and ConcurrentHashMap rejects null values. The synchronized wrapper keeps that convention. Other code that reads the field as a HashMap still needs a look.

In CoreCatAspect, any exception from getArgsString currently escapes and fails the advised call. I'll catch Exception there and treat it as null args, so no argument event is added. The test should use a Parcel whose getter throws, and check two things: ship still returns its value, and the transaction is recorded with no argument event.